Loading the full employee list breaks when the server sends a bad entry. An ID that is not a number, or is null, probably crashes the app. Other parse failures can leave the session holding no employee list while the screen carries on as if loading worked. Any entry that cannot be read should be reported as a failed request, the same way a bad response is. The request should also use the https address, as the login and search requests now do.

When the response starts with '[', onPostExecute passes whatever parseTeam returns straight to Session.setEmployees and then calls the listener's postExecute. parseTeam catches JSONException and ParseException and prints them, so it can probably hand back null. That null would then be stored, and the caller would continue as though loading succeeded. parseTeam does not catch NumberFormatException, which the ID parsing probably throws on a null or non-numeric value. That exception would escape from onPostExecute and crash the app. SearchTask reads IDs with Integer.parseInt on get().toString(), and it is changing to catch NumberFormatException, so I am doing the same here for consistency.

I will parse into a local list first. Only a non-null result updates Session and reaches the listener. Everything else falls to the existing failure branch, so a bad response and a bad entry look the same to the user. I am not skipping bad entries, because a partial list could mislead. I am also switching the URL to https. A test should give a list with a non-numeric emp_id and check that Session is left alone and the failure path runs. It should also check that a valid list is stored and the listener is called.